The example program in app.inject still builds its event bus and dependency demo from opaquely named types: w7.b_2 for subscribers, bus.a(...) for registration, and b_2 for components. Anyone reading it as usage documentation cannot tell what these do. The example should read like real API usage, with meaningful handler, subscribe and component names. Its printed behaviour should not change.

Today the example declares its subscriber as a w7.b_2 lambda and registers it twice through bus.a(subscriber). It then prints the size of the o7.a_2 entry in bus.subscribers and runs a DisposeTask on an entry keyed by that subscriber. It finally builds a CircularDependencyException from a list of b_2 instances. The supporting types are being moved to readable names elsewhere. EventBus now implements Subscriber and Publisher with subscribe(EventHandler). DisposeTask casts its key to EventHandler and calls handle(). b_2 becomes Component, and the exception now extends DependencyException. So this file has to follow: import com.google.firebase.events.EventHandler, type the lambda as EventHandler, call subscribe, and construct Component instances.

I'm keeping the rest of the example as it is, including the direct reads of bus.subscribers and the o7.a_2 key, because those names aren't part of this rename. Behaviour should be identical. A second subscribe of the same handler still replaces its executor in the ConcurrentHashMap and adds no duplicate, so the printed count stays 1. The exception message still reads "Dependency cycle detected: [...]" built from Arrays.toString. The companion test pins exactly this: the map equals Map.of(subscriber, executor) after two registrations, and the message formatting holds for two Component entries.